The segmentation and call steps disagree on how they split a segment graph into its two value series and on which column labels they use when saving the "callthresholds" rows. The ASCAT processor uses its own split method and a threshold-column label set of its own, while the other callers are moving to a shared convention. Because of this, the saved threshold tables and the split helper differ from step to step. The ASCAT path should use the same split operation and the same threshold row labels as the other callers, so that saved results line up across processors.

At present, AscatSegmentationProcessor calls ValuePair.split in three places. The first is in analyze, on the filtered probe graph before segmenting, where the return value is ignored. The second is also in analyze, where the result is a Pair.SamePair whose first half is written out as "probes". The third is in saveSegments, where the first half is written out as "segments". The processor also saves "callthresholds" with ThresholdColumns.labelNames, which is the only reason it imports ThresholdColumns.

The other callers are being aligned on one convention. SegmentCaller3 now turns its segmentation into a Pair.SamePair through ValuePair.toSeries. CachingSegmenter, CallProcess, SegmentCaller2 and SegmentCaller3 all save "callthresholds" with ResultLabels.labelNames. If this processor keeps split and ThresholdColumns, it falls out of step. It will probably stop compiling once the old names go away, and until then its threshold rows would carry a label set different from every other caller's.

The fix is a rename at each point of use. All three split calls become ValuePair.toSeries, and the threshold labels become ResultLabels.labelNames. ResultLabels is already imported here, so the only import change is dropping ThresholdColumns. I considered keeping split as an alias, but that would leave two names for the same operation, which is the inconsistency I am trying to remove. The first call in analyze still discards its result. I am leaving it as it is, because I cannot tell whether toSeries mutates the graph the way split may have done, and that needs a check before anyone deletes the call. I also still need to confirm that toSeries returns a Pair.SamePair with the same first/second ordering that split used. Otherwise "probes" and "segments" would receive the wrong half.

A test should run analyze on a small sample. It should check that "probes" and "segments" contain the first-series values, and that the "callthresholds" rows are saved with ResultLabels.labelNames as their column labels, the same labels the other callers now use.